Each caller of NotificationAction.ConfirmDialogAction passes its texts under different parameter names: title/message, confirmText/cancelText, messageTitle/positiveContent, and so on. In the AIHD functional-experience interceptor, the call should use the dialog's own consistent parameter names. That keeps dialog construction readable and keeps it compiling as the class settles on one naming.

Today AihdFunctionalExperienceInterceptor.createConfirmDialogAction builds a ConfirmDialogAction from several parts. It formats the title and message strings with the aihd name taken from picture3d_editor_text_aihd. The buttons are authorizing_option_agree_and_use and authorizing_option_disagree, and it passes the confirmCallback. The arguments go under the names title, message, confirmText, cancelText and callback. The same dialog is called with different vocabularies across the code base. The primary constructor's real names are titleString, messageString, positiveButtonTextResId, negativeButtonTextResId and confirmCallback. I align this call to those.

I considered the role-based constructor that takes messageRes, detailRes, okRes and cancelRes. It doesn't fit here. It takes resource IDs, and this dialog needs formatted strings with the aihd name inserted. So only the argument names change. The strings, their format arguments and the button mapping stay the same: agree is positive, disagree is negative. The other interceptors and AIRepairVM need the same renaming. A test should check that the dialog's title and message contain the aihd name, and that the agree and disagree resources land on the positive and negative buttons.